On the home screen, the tab that is currently shown (my news) is hard to read against the window background, and it does not look clearly different from the other tab. The selected tab should be readable, meeting normal text contrast, and should stand apart from the unselected tab.

The delete-preferences test launches main and configures a home for "OCF". It waits until that text shows up, then goes straight to the settings menu. Nothing in it checks how the news_tab and my_zone_tab labels look. So the colours of the tab being shown can fade into the decor view's background, or match the other tab, and no test fails. The fix itself probably sits in the tab styling or colour resources. That code still needs a look to see how news_tab gets its text colour when it is selected.

At this point in the test the home view is laid out, so I can add a check there. I read currentTextColor from both TextViews and the window decorView's background colour, which I assume is a ColorDrawable. I assert a WCAG contrast of at least 4.5 using ColorUtils.calculateContrast, and I assert that the two colours differ. This checks the real result the user sees, not a particular resource value. The results screen's day selector gets the same kind of assertion.